When a booking detail entry has no ArabicItemName or ArabicServiceName field, the booking detail screen fails to parse it and does not list all its lines. Such bookings should still show every line, falling back to the English names. Each line should also show its correct total.

Right now the parsing loop calls getString on "ArabicServiceName" and "ArabicItemName" just to check whether they are empty. When the server leaves a field out, getString throws a JSONException. That probably stops parsing partway, so the list comes up short. Switching only that emptiness check to optString turns a missing key into an empty string, so the existing ternary already falls back to "Service" and "ItemName". The getString call on the Arabic value stays, but it only runs when the field is present and non-empty. I am not making every read lenient: Service and ItemName should still be required.

In the adapter, total_price is recomputed as price times qty. I'll read getCart_item_total_price() from the item so the line shows the stored total. The edit screen has the same trouble with a missing IsRegularInvoice and the header fields. A test should drop ArabicItemName and IsRegularInvoice and then check that both screens still list two lines and that the update confirmation appears.